The navigation host type is still referred to by the unclear name `A.q_2` throughout the reader, search, profile and nav-graph code. That makes call sites hard to read and search. It should carry a descriptive, consistently used name everywhere it appears.

In the SearchFragment branch of ReaderComposables, `searchHost` is built by passing `fragment.e0()` into `A.q_2`. The same type is used elsewhere under the same opaque name: LibraryNavGraph's `uiState`, ProfileHeaderLambda's `callbacks`, AppNavGraph's `onSignedIn`, and the cast plus static `T` calls in MultiActionLambda's back handling. Nothing in that name says it is the navigation host, so readers cannot follow how back and sign-in flows reach it.

I'm giving the type a real name, NavigationHost in app.navigation, and updating every reference to it. Adding an alias would leave two names in play, so a full rename is better. In this file that means importing it and constructing `NavigationHost(fragment.e0())`. Behaviour should not change: same constructor argument, same `T` entry point. Other call sites probably still need a look with the compiler, because any leftover `A.q_2` will break the build. A test should confirm that search back navigation and the empty-stack fallback still call `T` on the host.